The adapter for the "we love" list keeps its layout inflater in a field whose name is misspelled as "infalter". The typo makes the class harder to read and search. The field should carry the correct spelling, and list behavior should stay exactly the same.

ItemWeLoveAdapter holds a private LayoutInflater field named infalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and getView uses it to inflate R.layout.item_welove when convertView is null. Nothing is broken at runtime. The name is just a typo that makes searching for "inflater" miss this class. The fix is a plain rename to inflater, applied both where the constructor assigns it and where getView uses it.

Because the field is private, no other class can refer to it, so nothing outside this file needs updating. I'll keep the rename tight and leave the other code in the adapter alone, including inflating with a null parent, since changing that could affect how list items are laid out. No new test is really needed. The check is that the project compiles and the list still inflates its items as before.